The generated service factory no longer compiles. Two of its hand-wired constructions still refer to lens classes by names that no longer exist: the enter-OTP lens in one service and the SMS OTP lens in the MFA service. Those classes have been renamed elsewhere. The factory needs to point at the current class names so the build succeeds and both OTP flows get their mappers again.

ServiceFactory builds each service by index. In branch 5 it pulls the enter-OTP reducer as app.enterotp.effects.OtpReducer, then constructs app.enterotp.effects.EnterOtpLens() beside it. In the MFA branch it pulls otpSmsReducer as auth.mfa.OtpEffectHandler and constructs auth.mfa.OtpSmsLens(). Those lens classes have been renamed to OtpActionMapper in both packages, so the two constructor calls no longer resolve. Other lenses in this file already follow the mapper naming, such as app.auth4.SelectMfaTypeMapper and app.ralvavex.AuthAppSetupMapper, so the new names fit that pattern.

The fix is to construct app.enterotp.effects.OtpActionMapper() and auth.mfa.OtpActionMapper() in place of the old names. I keep the fully qualified names because the short name OtpActionMapper now exists in two packages, and an import would be ambiguous. I keep the local variable names enterOtpLens and otpSmsLens so the code further down that passes them on does not change. I still need to check that each renamed class has a no-arg constructor and the same type its consumer expects. I also need to look for any other references to the old names. A build plus a smoke test that creates services 5 and the MFA index would confirm the wiring.